The live-tracking screen's map and permission callback is built on project-internal wrapper types and a few classes with unclear names, instead of the public Google Maps, Play Services Tasks, AppCompat and Material APIs that the rest of the code is moving to. This makes the class hard to read and tied to internals that may not stay stable. The callback should work directly with the standard SDK types: map clicks, marker clicks, camera events, the permission result, the location success result, the permission-denied dialog and the snackbars. What the user sees and how the screen behaves should not change.

Right now LiveTrackingCallback implements DeselectListener, CameraMoveStartListener, MarkerSelectListener, CameraSettleListener, ResultListener and a type called androidx.activity.result.c_2. Its methods have matching names: onDeselect, onMoveStarted, onMarkerSelected, onCameraSettled, onResult and b(Object). Markers are handled as FlightMarker, icons come from LocaleUtils.iconFromResource, snackbars come from SnackbarHelper.make, and a delayed task is built with androidx.activity.j_2. The permission-denied dialog is the worst part. It is created through l3_2(...).h() as an AlertBox, and then its AlertBoxController is edited by hand. The code sets the message field, pushes the text into messageView if that view exists, and builds Messages from the controller's handler for the -2 and -1 buttons. This is fragile, and it is unclear what several of these names mean.

I want each role to map onto the public interface that already exists for it. GoogleMap.OnMapClickListener takes over from the deselect role, OnCameraMoveStartedListener from move-start, OnMarkerClickListener from marker selection, and OnCameraIdleListener from camera-settled. ActivityResultCallback handles the permission result, and OnSuccessListener handles the location callback. The method bodies can stay as they are, apart from their signatures. onMapClick now receives a LatLng that it ignores, and the deselect behaviour stays the same: resultsLoaded is cleared and every marker goes back to the aeroplane icon, now set through BitmapDescriptorFactory.fromResource. onMarkerClick has to return a boolean. I plan to return false. That probably keeps the map's default marker handling, and the old void method never consumed the event in any visible way.

For the dialog I use AlertDialog.Builder(...).create(), then setTitle, setMessage, and setButton(-2, ...) and setButton(-1, ...) with the two PermissionDialogListener instances, kind 0 for Cancel and kind 1 for OK. This does what the hand-edited controller did, and it handles the case where messageView does not exist yet without any manual null check. I considered keeping the controller approach and only renaming the types. But the manual handler.obtainMessage wiring only repeats what setButton already does, so dropping it is cleaner.

Several other places have to agree with this. PermissionDialogListener must implement DialogInterface.OnClickListener so it can be passed to setButton. FlightSelectTask must accept a Marker. The delayed runnable that was androidx.activity.j_2(this, 8) becomes ShowResultsTask, which needs a (LiveTrackingCallback, int) constructor and the same behaviour. LiveTracking's markerList must hold Maps Marker objects, and the activity has to register this class through the GoogleMap setters and pass it to the location Task and the permission launcher. These need a look in LiveTracking. The fragment-side FlightCallbacks is getting the same treatment, and it should end up consistent with this class. The Message and TextView imports may become unused here and can be cleaned up.

A few edge cases need care. The permission result still casts to Boolean, so a null value still fails on unboxing. onCameraIdle must keep its logic exactly. Below zoom 7, after a user move, it hides markers whose title, used as a regex, does not match flightInfo, keeps markers with a null title visible, or hides everything when resultsLoaded is false. Only the element type changes. The snackbar calls stay wrapped in their try/catch for RuntimeException.

Tests should pin down four things. A denied permission shows a dialog with the permission_required title, the grant_permission_request message, and Cancel/OK buttons wired to listener kinds 0 and 1. A map click resets all marker icons and clears resultsLoaded. onCameraIdle hides the right markers in both branches. onMarkerClick returns false and still schedules the flight-selection task.